A received voice message whose address has no file ending (for example …/voice/v20003) breaks the chat screen. Building the local file name assumes a "." after the last "/", so the download never runs and the recording can't be played. When a download does finish, the local path and length are written by list position, so if the list changed meanwhile another message gets them. Starting playback may also leave an earlier voice playing. Voice rows should show their length, fetch and keep the file on the right message, and play one voice at a time.

Before downloading, the adapter cuts a file name out of the URL, from the last '/' (or 0) up to urls.lastIndexOf('.'). If there is no '.', that end index is -1 and substring throws. If the only dots come before the last slash, as in a host name, the end is below the start and it throws as well. I keep both indices and cut up to the dot only when dot > slash, otherwise to urls.length(). The slash stays in the name because it is appended to imagePath. The same expression appears in the gift download in SchoolLiveHomeActivity and in GiftAdapter, so I fix those too. GiftAdapter compares with dot >= lastIndex, which covers the slash-at-zero case its lastIndex already uses.

The download listener runs later and uses mMessageList.get(position) to set file_local, then again for audioLength and the ChatDBImpl update. If the list is reloaded or grows before the callback, position can point at another message or past the end. I capture the ChatMsgInfo once as a final local when the download starts and write to that object. Looking the message up again by messageId would also work, but it costs a search and gains nothing, since the captured object is the one the row was bound to. ChatRecordShowActivity has the same position-in-callback pattern, so it gets the same treatment. The empty catch around MediaPlayer.create stays as it is.

In the path that cancels the old toast, shows the transparent HeaderToast and sets up the proximity sensor, a voice that is already playing is probably not stopped first. I call stopPlayVoice() there so a new playback doesn't overlap the old one.

A test should insert a received voice message whose address is …/voice/v20003 and open the chat. It should check that the row shows its length, then wait until file_local is filled on that same message. Finally it checks that content is unchanged and that the file exists.